The signal derivation in SignalCreation breaks on ordinary edge inputs. If the first signal has fewer values than delta, building the second signal tries to allocate a negative-length array and throws. When the delta window's H measure is 0, the relative rise divides by zero. A scale slot with zero energy makes the wavelet entropy NaN. Short inputs and silent scales should give well-defined, finite results: an empty output, a 0 rise and no entropy contribution.

computeSecondSignalOwn sizes its output as firstSignal.length / delta - 1. If there are fewer values than delta, the integer division gives 0 and the size becomes -1, so the array allocation throws. The existing comment even notes that, unlike computeSecondSignal, there is no length guard. I'll return an empty array whenever the size is negative. An exactly zero size already produces an empty array on its own, so only the negative case needs the early return. The comment should now say that fewer values than delta give an empty result, and that delta must still be positive.

The second problem is the relative rise, (htStar - htPrimeMinusOne) / htPrimeMinusOne. It is only guarded by htStar > htPrimeMinusOne. If htPrimeMinusOne is 0 and htStar is positive, the result is infinite. I'll add the condition htPrimeMinusOne > 0 and return 0 otherwise, since there is nothing to rise from. The non-power-of-two case, where both values are 0, still gives 0 as before.

In getSWEvalue, prob[i] * log(prob[i]) is 0 * -Infinity when a slot has no energy, which is NaN and spoils the whole sum. I'll skip slots that aren't positive, following the usual 0·log 0 = 0 convention. That's simpler than clamping the probabilities.

Tests should cover three cases. An input shorter than delta should give a zero-length result. A window with zero H followed by a positive doubled-window H should give 0. A probability vector containing a zero should give the same entropy as the vector with that entry dropped.